The click handler class is cluttered with leftovers that make it hard to read and maintain. Several branches declare locals that copy a static constant (a default state, a default index, a default value, an initial value, a plus character) and never use them. The delete-account path casts the repository's DAO to the type it already has. The history-item path keeps a second variable for the same activity object. None of this changes behaviour, but it hides what each branch really does and produces compiler warnings. The handler should read cleanly and behave exactly as it does now.

The `onClick` switch in `ClickHandler` dispatches on a case index and casts `owner` and `holder` to whatever that branch needs. Several branches begin by reading a static constant into a local that nothing reads afterwards. These are `PassWordFragment.DEFAULT_STATE` in case 1, `AboutActivity.defaultIndex` in case 8, `FeedbackActivity.DEFAULT_VALUE` in case 9, `DateFragment.INITIAL_VALUE` in the date-list click and in case 13, and `MainActivity.PLUS_CHAR` in the wheel-selection branch. The same pattern appears in `BackKeyListener` and `SetPasswordClickListener`, which are being tidied alongside. The delete-account branch casts `viewModel.repository.dao` to `AccountDao` before calling `deleteEntry`. Later, the history branch declares `HistoryActivity activity2 = listener.activity` only to compute `historyCount - position` and pass it to `StateSaver.Holder.instance.save`.

The unused locals can simply go. Each one is a plain static field read whose value is discarded. In every case an instance of the owning class is already in hand, so the class is initialised anyway and dropping the read loses no side effect. The one spot that gets a moment's thought is `PLUS_CHAR`. There, `activity` comes from the listener and is null-checked only afterwards. Even so, MainActivity is certainly loaded by the time this handler runs, so nothing changes.

For the DAO cast, I remove the cast rather than keep it as documentation. With it gone, the call depends on the declared type of `repository.dao`. I still need to check that the repository declares that field as `AccountDao`, or a type that exposes `deleteEntry` returning something with `subscribeOn`. If it is typed more loosely, the cast has to stay, or the field type must be tightened first. The same idea appears in `ResultWrapper`, where `Boolean[]` casts on `getValue()` are dropped because the LiveData is already typed.

In the history branch I reuse the existing `activity` local instead of keeping `activity2`. The expression `activity.historyCount - position` must resolve to the same object as `listener.activity`. I have to confirm that the `activity` in scope there is the listener's activity and has the right type for `StateSaver.Holder.instance.save`, not the `MainActivity` local from the wheel-selection case. The index passed to `save` and the `History_index` extra must stay identical. With `historyCount` 10, position 0 still maps to 10. I am not folding the repeated `listener.activity` reads in `startActivity`, `finish` and the format args into the local, to keep this pass small. It also leaves the `AccountDao` import unused, so that goes too.

This is a pure cleanup, so tests should confirm nothing moved. Confirming the delete-account dialog still calls `deleteEntry` with the fragment's account on the IO scheduler and subscribes with `DeleteAccountCallback` covers the cast. A history-item click should still put `historyCount - position` into the intent, save that same index with state 1, start the activity and finish the current one. Beyond that, a clean compile with no unused-variable warnings for these branches is the main check.